The ad test harness's idle-until-condition helper gives up after a fixed number of iterations, not after a real amount of time. On a slow or loaded machine the tests flake before the condition can become true. Waits should be bounded by wall-clock time. The doc comment on findTagged should also say which tag it matches.

Today idleUntil spins at most 400 times. Each pass idles the main looper for 20 ms of shadow time and then sleeps 5 ms on the real thread. The real time the loop allows therefore depends on how fast each pass runs, the condition check included, and not on any fixed budget. Work that finishes off the main thread, such as background loading, can take longer than that on a slow CI host, and the test then fails even though nothing is broken. I am replacing the count with a deadline of 15 seconds measured by System.nanoTime. The loop keeps idling and sleeping as before until the condition holds or the deadline passes. nanoTime is monotonic, so clock changes do not affect the wait.

The code after the loop stays as it is, and it presumably still reports failureMessage when the condition is false. A test should pin down two things: a condition that becomes true late but inside the window passes, and one that never becomes true fails after roughly the deadline instead of hanging. The findTagged comment currently says "debug key", which is vague. I am changing it to name R.id.tapad_dirichlet_view_id_tag, the tag key the lookup actually reads.